The settings screen's Dagger wiring has two problems. It imports `Factory` and `Preconditions` from a `c.c` package instead of the real Dagger internals, so the generated graph cannot link against it. It also types the settings presenter as `HomeViewModel2`, a home-screen name, which makes it look like the settings fragment shares the home view model. The wrapper factory should use the standard Dagger runtime types and name the settings presenter type as a settings class, so the application graph compiles and reads correctly.

`SettingsWrapperFactory` implements `Factory<InstanceViewModelFactory<HomeViewModel2>>`. In `get()` it pulls a `HomeViewModel2` from `categoriesViewModelProvider` and passes it through the static `provideWrapper`. That method calls `module.provideWrapper` and checks the result with `Preconditions.checkNotNull`, using the "Cannot return null from a non-@Nullable @Provides method" message. `Factory` and `Preconditions` come from `c.c`, which is an unclear package name. The application component and the other factories import `dagger.internal`, so this class needs to move there too. `PresenterHolderFactory` is already being moved off `c.c` names in the same way.

For the type, I'm renaming the presenter to `SettingsPageViewModel` under `features.settings.presenter` rather than keeping `HomeViewModel2`. The home screen probably has its own view models, and a shared name makes the two easy to confuse. The class is also constructed only from settings and menu dependencies (`SettingsModel`, `SettingsViewModelContract`, `SettingsActions`, `MenuStateController`).

The rename has to be applied everywhere at once. That includes `SettingsModule`'s `provideWrapper` and `providePresenter`, `SettingsPresenterFactory`'s return types, and the class itself. Anything the other files don't cover still needs checking, such as `SettingsFragment2` or whatever consumes `InstanceViewModelFactory<...>` for settings. I'm deliberately leaving the `categoriesViewModelProvider` field name alone. The comment already notes the mismatch, and renaming the field isn't needed for linking.

Behaviour must stay the same. `get()` should still return a wrapper around a freshly provided view model, and a null from the module should still throw with the same message. A test should pin both: `provideWrapper` returns a factory holding the given `SettingsPageViewModel`, and a null-returning module stub triggers the NPE with that message.